Several download paths leave a wrong file or fail outright. Starting a finished download a second time does not run. Pausing and quickly resuming while the worker is blocked in a read can leave two threads writing one file. A server that ignores the Range header and sends the whole file gets it appended to the partial bytes already on disk, corrupting the result. Downloads into a caller-chosen folder do not land in, resume from or unpack into that folder. Each case should end with a complete, byte-exact file, and zips should unpack fully, including nested entries.

Today startDownload only creates a new Thread when the field is null. After a run finishes, the field still holds the terminated thread, and a second start tries to reuse it. A Java thread cannot be started twice, so a restart after COMPLETE does not run again. The check should also make a fresh thread when the old one's state is TERMINATED. A live thread is still handled as before.

resume has a subtler problem. It makes a local Thread and starts it, which shadows the field, and nothing waits for the paused worker. The worker only sees the status change after its current read returns. If the server is slow, that read can still be blocked when the resumed thread opens the file in append mode. Then two writers race on the same file. I will make resume join the existing thread first, then store the new thread in the field so later calls can see it. I considered interrupting the worker, but an interrupt does not reliably unblock a socket read. Joining also matches the rule that the worker ends after its current read. The cost is that resume blocks its caller until that read returns.

The range request accepts any 2xx response, so a 200 that carries the whole file is written in append mode after the bytes already on disk. I will treat HTTP_OK as a full restart. DownloadedFileSize goes back to 0, and the FileOutputStream appends only when DownloadedFileSize is above zero, so a 200 truncates the file and a 206 continues it. While I am in the error returns for a non-2xx response and for a content length below 1, I will disconnect the connection before calling error().

The chosen-folder path joins FolderName and FileName with no separator, both when it opens the output file and when it records the COMPLETE path in the database. DEFAULT_FOLDER hid the gap by ending with a separator, which its own comment says exists because the zip step joins names without one. I would rather fix the joins than keep that rule. DEFAULT_FOLDER drops its trailing separator, and every join adds File.separator. The unzip code probably still concatenates the folder and entry names directly, so it needs a look, along with nested entries whose parent directories may not exist yet.

For tests I will use a small in-process HttpServer. It can ignore Range and answer 200, or honour a "bytes=N-" range with 206. It can also stall one chosen request after 1000 bytes until a latch opens. The first test leaves 1500 bytes of the file on disk and expects a byte-exact copy from a server that ignores ranges. The second starts from 500 bytes, so the stalled response reaches 1500. It pauses there, resumes before the stall is released shortly after, and waits for COMPLETE and a dead thread before comparing bytes. The existing completion test also waits for the thread to end, starts again, and expects COMPLETE twice.

A chosen-folder test writes a partial file under the dummy extension and builds the Downloader with that folder. It should find the file resumed to the full zip and an entry unpacked beside it. The existing unzip test also checks a nested entry under more/. The server must close each response body, and tearDown stops it whenever it was created.